The profile page for other users no longer lines up with the shared user profile model. That model now exposes its fields as avatar, description, country, location, dateOfBirth and uid, and the old accessor names this page calls are gone.

This page should show the same things it always has: the avatar and its enlarged view, the self-description, the area text, and the age in front of the area. Its chat button should still open a conversation with the right person. Until it reads the model by the current names, other users' profiles can't be shown and chats can't be started from them.

The fragment's updateUserInfo does several things. It loads the avatar with Glide, using a placeholder and an error image. It fills userProfileText from the introduction, or clears it. It builds the area text from AreaManager.getAreaText(activity, provinceId, cityId), and uses the empty-location string when the city id is empty or "0". It then prefixes the age, computed by calculateAge, when the birthday is non-empty, not "0" and exactly 8 characters long. The click handler passes getUserId to VChatManager.openChatWithUser and getAvatarUrl to EnlargeImageDialog. Every one of these accessors belongs to the old naming of the profile model.

The profile model in the base library has moved to new names. The edit fragment already builds a UserProfile through setCountry, setLocation, setDateOfBirth and setDescription, and logs getAvatar. This page has to read the same fields under those names: avatar for the avatar URL, description for the introduction, country where the city id was, location where the province id was, dateOfBirth for the birthday, and uid for the user id.

I'm renaming the calls at each use rather than keeping the old getters as aliases on the model. Aliases would leave two names for every field and hide which one is meant, and the other callers are moving too.

The argument order for getAreaText matters. Location goes in the province slot and country in the city slot. The empty-or-"0" check moves to country, because that is what the city id was. The birthday checks keep the same three conditions, now applied to getDateOfBirth. The age still has to be added after the location text is set, because it reads locationText back. The null check on userInfo stays as the outer guard.

The uid passed to openChatWithUser needs to be the app's user id. The chat library's UserInfoLoader keys profiles by user id and maps chat names to user ids, so passing anything else there would be wrong. Other callers of the old getters still need a look across the project.

A test should load a profile with a country of "0", and one with an empty country, and expect the empty-location text. It should check that a dateOfBirth of 8 characters gives "<age>岁 " in front of the area, and that any other length leaves the area text alone. It should also confirm that the chat click and the avatar click pass the uid and the avatar URL.